The routine model creation utility behind the new stored procedure wizards no longer matches the model factory and parser it calls. Those now ask for a routine of the DB2 type, the live connection and not the connection profile, and an added argument when a stored procedure is created. Until this utility follows, new routines cannot be built for SQL, Java/SQLJ, external or IDS procedures, so the reworked wizards cannot go in. Routine creation should behave as before: same extended options, bind settings and parsed body. Only the calls underneath should change.

Today the utility creates procedures with ModelFactory.getInstance().createStoredProcedure(projName) and builds DB2ExtendedOptions with createExtendedOption(sp, profile, proj). In the IDS path it hands the whole connection object to new ParserManagerForIDS(dbDef, connection). The factory and parser are changing under it. createStoredProcedure takes a second argument. createExtendedOption takes a DB2Routine and a connection in place of the profile. The IDS parser probably wants the underlying shared JDBC connection and not the wrapper. The debug action elsewhere is also gaining a cast to DB2Routine for DebugRoutine, which suggests the same narrowing is happening across the plugin.

I'll keep each call site's behaviour and only adapt the arguments. For createStoredProcedure I pass null as the new second argument. This utility has nothing to supply there, and null probably means the factory's old default, though I need to check that the factory accepts it. In the two extended-option methods sp is declared more generally, so I cast to DB2Routine. These paths only ever create DB2 routines, but a non-DB2 routine would now fail with a ClassCastException, so the callers are worth checking. The branch that creates options only when sp.getExtendedOptions() is null already has a DB2Procedure, so it only needs the connection. For the parser I pass connection.getSharedConnection(). I still have to confirm this is never null at that point, since the IDS body parse depends on it.

A test should create a SQL and a Java procedure through this utility against a DB2 connection. It should check that the extended options are present and that the colid and build settings are unchanged from today. An IDS procedure should still give a first PLSQLStatementInfo from its body. Other callers of the old factory signatures need a look too.